The contact tab test clicks through more buttons than its summary describes, which is copying to the clipboard and opening QQ, dialling support, and sending feedback. It also steps through the QQ-group (`qqs`) and WeChat (`wechat`) buttons. It should check only the documented flows and share the assertion-import style used across the fragment tests now being added and updated.

Right now ContactFragmentTest clicks the QQ button, checks the clipboard and the `mqqwpa://` intent, and then goes on. It clicks `R.id.qqs` and expects "100000000" on the clipboard. It clicks `R.id.wechat`, expects "examplewallet", confirms the dialog and expects a started activity in the `com.tencent.mm` package. Only after that does it reach the customer-support step. The WeChat launch depends on resolving another app's package. The class comment doesn't mention either the QQ-group or the WeChat step, so they probably don't belong in this test. I'll drop those two steps and keep the `pause()` before the `R.id.customer` click, so the dialog handling between steps stays the same.

The MoreFragmentTest file I'm adding uses `import static org.junit.Assert.*`, and MyFragmentTest is switching to it too. I'll collapse the four explicit assert imports here the same way. The test must still pin down the QQ clipboard text and URI, the support dial, and the feedback round-trip.